Two problems show up in the in-app web view. When a link inside the shop page leads to a page on a different host, the new page opens still carrying the shop context, so it acts like a shop page when it should behave like an ordinary activity page. Separately, a link that carries no business type can crash the screen. Links to other hosts should open as ordinary pages, and links without a business type should be handled quietly without crashing.

Inside the URL-loading override, the code reads the busType and id out of the link and then calls busType.equals("32") and similar. When no busType part is found, busType stays null and that call throws a NullPointerException. The simplest fix is to return true as soon as busType is null: the link is consumed, nothing opens, and nothing crashes. Further down, for a link that opens a fresh WebViewActivity, "isBoss" is filled from mFrom without any check, so a page opened from the shop (FROM_SHOP) passes FROM_SHOP to every page it links to, including pages on other hosts.

I want the shop context to carry over only while the link stays on the same host as mUrl. Once the host changes, I pass FROM_ACTIVE. I compare hosts with Uri.parse(...).getHost() and ignore case. If either URL is null, or the new link's host is null, I treat the hosts as different, so shop links with odd URLs fall back to FROM_ACTIVE. I limit this to FROM_SHOP so the other modes, and the courseId extra for FROM_REQUIRED, work as before. Tests should check that a link missing busType does not crash, that a same-host shop link keeps FROM_SHOP, that a link to another host gets FROM_ACTIVE, and that null URLs count as different hosts.